The grid view's UI-thread updater is out of step with the rest of the list code. The other grid, gallery and detail views now read a loaded page's photos and commodities under new field names and hand results to the activity through a renamed method. This updater still uses the old names, so the grid page no longer builds or behaves like its siblings. It should use the current page-data and activity API, with identical on-screen behaviour.

On the UI thread, GridViewUpdater reads the page result stored on CListGridView. Photo items win if there are any. Commodity items are used only when the result has no photos. Either way, it then clears the loading flag, passes the page result to the activity and dismisses the progress dialog. It still reads photoItems and commodityItems and calls applyPageResult. The shared page data has moved on: GalleryViewUpdater reads commodities, GridLoadTask checks result.success, and the refresh callbacks call updateData on the activity. The grid updater has to follow, or it will probably stop compiling against the renamed data class.

I keep this a pure rename. The branch order, the precedence comment, the adapter handling and the final sequence all stay the same, so nothing visible should change. I could have added accessors to keep the old names alive, but that would leave two spellings of the same data. The other callers have already switched, so matching them is simpler. I still need to check that every remaining use of the old field and method names elsewhere is updated, including CListGridLoadCallbackImpl, which now calls updateData. A test should pin down that a result with photos fills only the photo list, that a photo-less result fills the commodity list, and that the activity receives the same page result before the dialog is dismissed.